Calls to the composer's `shouldExecute` in the composable lambda classes pass their two arguments in the wrong order. The "did anything change" boolean comes first and the `iIntValue & 1` bit comes second, which does not match how `shouldExecute` expects them. The skip-or-run decision for these bodies therefore relies on misordered input. Every such call site should pass the arguments in the order the composer actually declares.

In `MaterialButtonContent`, both switch branches call `composer.shouldExecute((iIntValue & 3) != 2 ? true : a, iIntValue & 1)`. The comment above says a low-two-bits value of 2 means no input changed, and that the composer may then skip to the group end. The decision depends on `shouldExecute` reading the "should run" boolean and the force/low bit in the positions it declares. They are currently swapped: the condition comes first and the bit second. I am reordering to `shouldExecute(iIntValue & 1, condition)` and leaving the condition expressions, including the `? true : a` fallback, exactly as they are. This only restores correct argument positions. It does not change any skip logic.

The same swap appears at other call sites. `EmailActionComposable` masks with 19 against 18, `YearToggleIconContent` masks with 17 against 16, and `ContentWrapper` also has it. Those files are also moving off the `Composer`/`ComposableLambda` imports to the project's own composer types and an `androidx.compose.runtime.internal.a` lambda type, and any remaining callers probably need checking. A test should pin this down for each branch. When the masked bits equal the "unchanged" value and `a` is false, the body should skip and `skipToGroupEnd` should run. For any other mask value, including one with the low bit set, the body should execute and pass its integer flags through untouched.